A CIM-XML client cannot create a namespace, because the CreateInstance handler treats every instance as an ordinary class instance. Creating a `__Namespace` instance should create the namespace named by its Name property. The reply should return the new namespace's instance name, so standard clients can manage namespaces.

Right now the CreateInstance handler builds a CIMInstance from the IPARAMVALUE child and then takes its key-value pairs. It requires every key to be non-null and stores the instance like any other. A `__Namespace` instance has no class behind it in the repository. The handler has no idea that such an instance stands for a namespace, so clients have no way to create one.

My plan is to check the class name right after the CIMInstance is parsed, comparing it case-insensitively with `XMLEnumerateInstanceNames.NAMESPACE_CLASS`. If it matches, I read the Name property's value as the full namespace name and call `hdl.createNameSpace` with a CIMNameSpace that has an empty host. I then write the same INSTANCENAME that EnumerateInstanceNames emits for namespaces and return without doing the key checks. Reusing `nameSpaceName` keeps CreateInstance and enumeration in agreement.

A missing Name property or a null value would throw here, so I should probably look at how that case ought to be reported. A test should create a `__Namespace` instance, check the returned instance name, and then check that enumeration lists the new namespace.